The WhatsNewRequestBody Moshi adapter depends on an unresolvable `unnamed.CollectionUtils` import just to get an empty qualifier set, so this part of the project does not compile. It should build using only standard Kotlin and Moshi, while serializing the `currentVersion` field as before.

Today `WhatsNewRequestBodyJsonAdapter` builds its `stringAdapter` by calling `moshi.adapter<String>` with `String::class.java`, an empty annotation set from `CollectionUtils.emptySet()`, and the field name "currentVersion". That helper comes from a package called `unnamed`, whose origin is unclear, and it does not resolve here. All the adapter needs is an empty set of qualifiers, and Kotlin's standard `emptySet()` gives exactly that. So I drop the import and call `emptySet()` directly. Nothing else about the lookup changes, and the options list still reads "currentVersion".

Another adapter hits the same problem with `unnamed.jsonQualifiers`. There an import alias of `kotlin.collections.emptySet` keeps the call sites unchanged. Here there is only one call site, so a plain call is simpler than an alias. Callers also need to match the property names: `NetworkUtil` should build `WhatsNewRequestBody(currentVersion = ...)`, not `version`. A test should round-trip a `WhatsNewRequestBody` and check that the JSON key is "currentVersion".